When the ARN hardlink campaign screen fetches its shortened transaction link, the loading dialog stays on screen after the response arrives, whether the request succeeds or fails. The spinner should go away once the request finishes, so the user can carry on. A test should catch any regression.

In CampaignSelectTrasantionTypeARNHardlinkFragment1, a loading dialog is probably shown before the short-link request goes out. The onNext callback for GetTransactinlink stores object.getShorturl() in AppState.remarks and goes on from there. The onError callback only hides ll_sip_insure. Neither callback calls dismissLoadingDialog(), so the dialog stays up after the network answers. I will call dismissLoadingDialog() at the top of both callbacks. Putting it first means the dialog closes even if later work in onNext throws. Calling it from both paths covers the failure case, not just success. I will still check whether onComplete, or other request paths in the fragment, need the same call. I also need to confirm that the dialog is actually shown just before this request.

In CampaignTest, the success test already checks that remarks matches the returned Shorturl and checks the Longurl. I will add an assertion that ShadowDialog.getLatestDialog() is no longer showing, with the message "loading left showing". That needs a new assertFalse import. A matching check on the error path would be worth adding too. For ShadowDialog.getLatestDialog() to return the loading dialog, that dialog probably has to be the most recent one opened.